The picture-in-picture buttons on the player screen get their icon from an opaque helper, `nu1.z()`, whose name says nothing about what it returns. Anyone reading or maintaining the player UI has to dig elsewhere to learn which vector is drawn. Both places that draw the "Picture in picture" icon should visibly use the standard Material filled picture-in-picture icon. What the user sees, including content description, tint and sizing, must not change.

Two composable lambdas in ComposableSingletons$PlayerScreenKt call `MaterialIconAdapter.icon` with `nu1.z()` as the vector and "Picture in picture" as the description. One passes 0L with flags 48 and 12. The other passes `ColorCompanion.white` with 3120 and 4. The call sites cannot tell a reader what `nu1.z()` produces. It is probably a lazily built copy of the Material PictureInPicture vector, but that needs checking in `nu1` before I swap it out. If it draws something custom, replacing it would change the icon.

Assuming it matches, I will call `PictureInPictureKt.getPictureInPicture(Icons.Filled.INSTANCE)` directly at both sites, with the needed imports, and drop the `nu1` import. The material icons library caches the vector, so rebuilding cost is the same. I am not changing the color or flag arguments, so tinting and defaults stay as they are. I also need to confirm the material-icons dependency is declared for this module. If `nu1` ends up unused, it may be removable, but other callers still need a look first. A test, or a screenshot comparison, should confirm that both PiP buttons render the same vector and content description as before.